The support screen reads the support state through old field names: whatsapp, telegram, phone, email and loading. The support state is probably moving to more descriptive names (whatsappNumber, telegramNumber, callNumber, callEmail, isLoading). Until the renderer reads the new names, the support screen either fails to build or loses its contact details. I want the renderer to follow those names and keep everything users see exactly as it is today. That covers the contact rows, the empty-text fallbacks, the "@" handling for Telegram, and the order of loading before error.

Today SupportContentRenderer pulls each contact value straight off the SupportState it gets from supportState.getValue(). It reads whatsapp, telegram, phone and email for the four rows, and loading for the branch that picks the spinner, the error or the list. WhatsApp, phone and email each fall back to an empty string when null. Telegram strips one leading "@" with StringUtils.removePrefix and then adds one back, so a null handle renders as just "@". Loading wins over error, and the list only shows when neither applies.

The need is naming. The state's fields are probably being renamed to whatsappNumber, telegramNumber, callNumber, callEmail and isLoading. That looks like part of a wider push toward descriptive names, since nearby call sites are also moving to names such as ActionButtons and TimeTableScreen. Every read in this renderer has to follow. I still need to check SupportState itself and anyone else who builds or reads it, such as the view model that fills it from the backend.

I could keep the old names alive on SupportState as aliases so this file stays untouched. I'd rather not, because that leaves two names for every value and keeps the vague names around. Renaming the five reads here is small and mechanical. It keeps the state class as the single source of the names. The null checks, the Telegram prefix logic, the colours and the icons all stay as they are. Only the field accessed changes.

The edge cases to keep are the existing ones. Each null WhatsApp, phone or email value must still render as empty text, and the item must still show. A Telegram handle given as "support" or "@support" must render "@support", and null must render "@". If the loading flag is true, the error must not show. A test should build SupportState values covering each contact set and null, and check the rendered text for every row. It should also check that isLoading true hides both the error and the list. That pins the renamed fields to the same visible output as before.